The evaluated-orders list can show wrong data after a reload. When a location update or resume triggers a fresh load while older requests are still in flight, a late response from the earlier load gets appended or cleared against the wrong state. A failed "load more" request also leaves the page counter advanced, so the next scroll skips a page. The list should reflect only the latest load, and failed page fetches should be retryable.

Right now getDate() builds the request from the current page field and, in onNext, clears the list when page==0 before adding the returned rows. The location callback sets isfirst and calls getDate(), but it does not reset page. So a reload after scrolling asks for whatever page we were on, not the first one. Worse, onNext reads page at response time, not request time. If a page-2 response lands after a reload has set page back to 0, it clears the list and replaces it with page-2 rows. A stale first-page response can also arrive after a newer one and be appended twice. onError only logs, so the increment done before a load-more request is never undone.

I reset page to 0 in the location callback. I also keep a generation counter that advances on every page-0 request. Each request captures its requestPage and generation. onNext drops any response whose generation is no longer current, and it decides whether to clear by requestPage. onError rolls page back only if the request is current, was a load-more (requestPage > 0), and page still equals requestPage. That way a newer request isn't undone. I prefer this over unsubscribing the old Subscription because it needs no extra lifecycle bookkeeping. A test should pin down three things: a delayed older response doesn't touch the list after a reload, a failed page-N fetch lets the next scroll request page N again, and a reload starts at page 0.